There is no "My cloud" screen in the app. Users cannot see the clouds they own, rename one from a list, or start from a world on their device. Today the cloud info page is only reachable when something hands it a cloud directly, and a cloud map can only come from a server-side record.

Wanted: a My cloud page that lists the user's clouds and refreshes whenever it is shown. Each row should have an edit action leading to the cloud info page, and the page should have entry points to create a cloud and to browse cloud maps. The cloud maps screen should show both uploaded maps and the worlds on the device. A device world can be uploaded there, marked as uploaded, and then used to create a cloud that appears on My cloud.

The server test for cloud info builds springboard page 25 by hand. It fetches the user's games as JSON, turns the first one into a `Cloud` with Gson, and puts it in the intent. That proves the rename works but not how a user reaches it, because nothing in the app yet lists the user's clouds. The `createOnPage27` helper has a similar gap. It posts the upload callback naming "castle.mcworld" without any file having been put in the file store, so the map it creates has nothing behind it. The cloud maps flow I am adding uploads a real zip before the callback. The server is probably stricter about the file now too, so the helper should do the same: get a write token, post a multipart "castle.zip" to the store, and then call the callback with that key.

The app work is in other files: a My cloud page for type 26, a cloud maps activity with two pager pages, and a local-worlds page that zips and uploads. This file has to be rewritten so the tests walk the real navigation. I want the edit test to open page 26 and click the row's `btnEdit`. It should then build page 25 from `getNextStartedActivity`, not from an intent I assemble myself. That way, if the My cloud row ever stops passing the `CLOUD` extra, the test breaks.

The create page is filled the same way whichever screen opened it. I am splitting `createOnPage27` so that a `create(Intent, name)` helper takes the started intent and does the filling. The existing path then just builds its page-27 intent and calls it. The new path hands it whatever the cloud maps row started.

Robolectric needs some care here. A `RecyclerView` has no child views until it is measured and laid out, so a `myClouds` helper waits for the adapter count, then calls `measure` and `layout` before any child is read. My cloud reloads in `onResume`, so after the edit page finishes I drive `pause().resume()` on the controller. I then wait for the row's `tvName` to read "Spire", because the reload is asynchronous. I keep the check that searching "Tower" finds nothing. The positive check now comes from My cloud rather than from search. On the cloud maps screen I switch the `ViewPager` to page 1 so the local-worlds fragment loads. I read the local-worlds rows through `getAdapter().getView` rather than from laid-out children.

For the upload test I need a world on external storage under games/com.mojang/minecraftWorlds/castle. Its level.dat must be small enough to parse and carry the level name "Castle". The world list should then show one entry. Pressing `btnToolUse` should lead to the `uploadSucceed` toast, and the same button should then read `cloudMapUploaded`. The stored object is named after the level, so fetching "/Castle.zip" should return a zip whose entries include castle/level.dat. That pins down the folder name inside the archive, not just that some bytes arrived.

The test then goes back to page 0. It waits for one cloud map, lays out the list, and checks that the row is named "Castle". It presses `btnOther` and passes the started activity to `create` with the name "Moat". Last, it resumes My cloud and expects a single row named "Moat". That covers the full path: a device world becomes a cloud map, and that cloud map becomes a cloud on the user's list. The imports follow from this: `Environment`, `File`, `FileOutputStream`, `ViewPager`, `ActivityController` and the new activity are needed, and the `Cloud` import is no longer used.